Leaving the info screen, whether by its back button or the system Back key, starts a fresh tab screen on top of it instead of returning to the one underneath. The info screen and the old tab screen stay on the stack, so the back stack keeps growing and Back never leaves. Leaving should return to the existing tab screen, still show the ad, and close the info screen.

Right now both the i_btn_back click listener and onBackPressed start TabActivity with a plain intent, then show the interstitial if it's loaded, or else load and show the StartApp ad. They never finish InfoActivity, and the comment in onBackPressed even says the activity stays on the stack. Each round trip stacks another TabActivity over the old one. That probably also leaves more than one tab screen, and so more than one equalizer fragment, alive at once. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent, so the existing TabActivity below is brought forward rather than recreated, and call finish() afterward. Just calling finish() alone, or super.onBackPressed(), would also drop this screen. But starting the intent keeps the return path explicit, and the ad shows over the tab screen as before. The ad ordering stays unchanged. I'll update both comments to match.

The test should check that the button click and the Back key each produce an intent for TabActivity carrying both flags, and that the activity is finishing afterward. Between the two checks it has to reset the finishing state so the second check means something. It should also keep asserting the load/show sequence for the StartApp ad, once per exit.